TrySendBlocking currently turns every exception thrown by send into a closed ChannelResult, including the CancellationException raised when the calling coroutine is cancelled. Cancellation of the caller should propagate as usual rather than be reported as a closed channel, so structured cancellation keeps working.

Right now TrySendBlocking wraps send in a catch of Throwable and returns ChannelResult.closed(e) for anything thrown. That is fine for a closed channel, but send is a suspending call, so if the caller is cancelled while it is suspended, the CancellationException is swallowed too. The caller then sees a "closed" result and goes on running in a coroutine that should already be unwinding.

I'd rather not filter on the exception type. A CancellationException can also come from the channel being cancelled, and that case should still be reported as closed. So inside the catch I'll call currentCoroutineContext().ensureActive(). If our own Job is cancelled, that rethrows cancellation; otherwise we fall through to ChannelResult.closed(e) as before. The comment needs updating to describe the exception. Tests should pin down three cases: cancelling a caller blocked in send propagates cancellation, sending to a closed or cancelled channel still returns a closed result, and a normal send returns success.